The scripted run that walks the app under Robolectric reports each screen's visible texts and takes a screenshot, but it misses several things a user would see or do. Text in dialogs and popup windows shown over the screen never gets reported. Only the latest toast can be read, so earlier toasts are lost. The only gesture available is a fixed leftward swipe, so pickers, calendars and press-and-drag interactions cannot be driven. The helper class needs to read any window's text, list the windows shown over a screen, read the text of any given toast, and perform a general drag.

Right now `texts(Activity)` always starts at the activity's decor view. The run's report loop can only describe the activity window. A dialog or popup is its own window with its own decor view, so its text never reaches the report. The fix is to split the method. `texts(View root)` does the real collection from any root, and the Activity overload hands it the decor view. Nothing changes for existing callers.

To find the windows over a screen, I'll ask `WindowManagerGlobal` for its window views and locate the activity's decor view in that list. Anything after it counts as stacked above it, and I walk from the end so the newest comes first. Windows stay in the list after their screen closes, so two filters apply. I skip views that are not shown, and I skip anything whose layout params type is `TYPE_BASE_APPLICATION`, which is another activity's main window, not a dialog. If the activity's own view is missing (`indexOf` returns -1), the loop guard `own >= 0` means I return an empty list and don't guess. The cast to `WindowManager.LayoutParams` assumes every top-level window view carries that type. That is probably true for windows added through the window manager, but I should watch for a class cast failure. I chose the global window list over searching each known dialog object because the app's pickers and popups come from third-party libraries that I can't easily reach.

The swipe generalizes into `drag(view, x, y, dx, dy, held)`. It sends a down event at (x, y) and runs an optional `held` callback while the finger is still down. That lets a caller advance the clock for a long press, or check state, before the moves start. It then sends ten evenly spaced moves toward (x+dx, y+dy) and an up event at the end point, using the same 10 ms steps and the 120 ms up time the swipe already uses. After that comes the same `idle(100)`. `swipeLeft` becomes a call to it: start at 0.9 of the width, move by -0.8 of the width, stay at half height. That lands on the old 0.1 end point, so the existing swipe behaves as before.

For toasts, the run now walks every shown toast, so reading the text has to take a specific `Toast` and not assume the latest. `latestToast` delegates to the new `toastText(Toast)`. The custom-view branch, which looks up a message TextView, stays the same. The fallback can no longer use `ShadowToast.getTextOfLatestToast()`, which always refers to the latest toast. Instead I read the shadow's `text` field through `ReflectionHelpers`. It's a reflective dependency on Robolectric internals, so if the field is ever renamed it will fail loudly, not quietly.

Other code has to change with this. The run's reporting code needs to print toasts it hasn't seen yet from the application shadow's shown list, keeping a count of those already seen. It needs to print one line per dialog using `texts(dialog)`. Its command handling gains verbs that call `drag`.

To test this, I'll show an AlertDialog over an activity and check that `dialogs` returns it and that its texts include the message. Once the dialog is dismissed, it should drop out. Two toasts in a row, one plain and one with a custom view, should each yield their own text. `swipeLeft` should still open a swipe menu. A vertical `drag` should scroll a WheelView.